When the system font size is set larger than default, text stories come out oversized. The typed text grows past the size the autosizing worked out, so it no longer fits the story area. The story text should keep its measured size whatever the user's font scale.

autosizeText turns a pixel size into density-independent units by dividing by the display density. setTextContentSize then passes that value to textContent.setTextSize(float), and that call reads the value as sp. So the system font scale gets applied a second time on a size that was already measured in pixels. At a font scale of 1 this goes unnoticed. At larger scales the visible text ends up bigger than the measured one. The fix is to pass the unit explicitly as TypedValue.COMPLEX_UNIT_DIP, which keeps the density conversion and drops the font-scale multiply. I also update the doc comment to match.

Passing COMPLEX_UNIT_PX with the raw pixel size would also work. But autosizeText and its callers already speak dp, so choosing the unit keeps the change in one place. The test should run with fontScale 2, type into text_content, let the UI settle, and assert that its getTextSize matches the hidden measuring view, text_content_hidden, within half a pixel.